The AI request helper `launchClientAI` hands its cancel callback only a message string. `launchClients` already passes the Exception, and `launchClient` is being aligned too. AI callers need the real exception so they can tell why a request stopped. The token-refresh event posts should also be explicitly typed as Boolean.

Today `launchClientAI` declares `cancel` as taking `msg: String?` plus position and isMore. Callers only ever get text, never the failure itself. `launchClients` already takes `(Exception, Int, isMore)` for cancel, and `launchClient` is moving to `e: Exception` at the same time. I'm changing `launchClientAI`'s cancel to `e: Exception, position, isMore` so all three helpers hand over the same thing. I'm keeping the parameters positional and leaving `error`, which is nullable here, alone. The catch block that calls cancel probably has to pass the caught exception rather than its message, and I still need to check that. Every caller of `launchClientAI` then has to change its lambda signature.

The 4001 and 4002 branches post to `liveevent_key_ai_token_refresh`. I'm giving `LiveEventBus.get` an explicit `<Boolean>` so the channel's type is clear and matches whatever observes it. A test should check that a thrown exception reaches cancel as the same instance. It should also confirm that 4001 and 4002 still post `true` without calling error.